The match events tab lists incidents through the plain fixture adapter, so incident rows are not bound as incidents. The fragment also still calls the response handler's old listener and cancel methods, which no longer match how other screens bind and release it. Incidents should render with their own rows, and the handler should be used the same way everywhere.

MatchEventsFragment builds a FixtureAdapter(4) in onCreate so createAdapter returns one instance across recreated views. That adapter knows nothing about incidents. I keep the FixtureAdapter-typed local, the item and context setup, and the onCreate placement, but construct an incident-specific subclass that gives each incident its own holder. The rest of onCreate stays as it is.

The loader calls are the other part. The shared ResponseHandler is being standardized on setTarget and clearTarget, replacing setListener/cancel and attachView/detachView. MatchDetailFragment, TeamDetailFragment and StatisticsFragment move to the same pair, so this fragment has to follow. In onViewCreated, setTarget must still come before loadIncidents2 so the incidents response has a receiver. In onDestroyView, clearTarget probably only drops the target rather than aborting the call, so a late response should find no receiver. That needs checking, along with any remaining callers of the old names. A test should check that a response arriving after onDestroyView does not touch the view, and that incident rows bind through the new holder.